Guidance never shows overhead road signs or special regions. The route reply carries realistic sign images for some maneuvers and a list of special regions, such as time-dependent restrictions, but the route's location info always reports that there is no sign and no region, so road sign and special region listeners are never called. The wanted behaviour: when the next maneuver has a sign, it is near, and the route enables overhead signs, the sign is told. Any special region that one is in, or is about to reach, is told as well. This lets drivers see lane signs and restrictions before they reach them.

Right now `hasRoadSign` returns false and `getRoadSign` returns null, the first under the comment that the route reply carries no sign images. `hasSpecialRegions` and `getSpecialRegions` return false and null in the same way. That was true while the parser ignored those parts of the reply. Once the route request reads `realistic-sign` onto each `Maneuver` and `special-regions-data` into the route's `specialRegions` vector, these stubs are the only thing keeping the information from the listeners.

Both answers depend on a distance ahead: from how far away a sign or region starts to count. `update` has no such value today, so I add a `nearDistance` parameter and store it next to the other per-fix settings such as `metric` and `speedingWarningLevel`. The callers of `update` have to pass it. I still need to look at where the guidance engine calls `update`, and at which preference or constant gives the announce distance.

`hasRoadSign` holds only when all of these are true: we are `onRoute`, there is a next maneuver, that maneuver carries a road sign, `getNextManeuverDistance()` is no more than `nearDistance`, and the route's `Feature` set is non-null with `Feature.OVERHEAD_SIGNS` enabled. Checking the feature lets a route that did not ask for signs stay quiet even if the reply happens to carry them. `getRoadSign` just returns the next maneuver's sign when `hasRoadSign` is true. Because the sign belongs to the next maneuver, it goes away on its own once that maneuver is passed and the next one has no sign. That gives the "told until passed, then cleared" order the listener should see.

For regions, I read a region's `getWeight()` as its start in metres along the route and `getLength()` as its extent. A region counts as near when `along` lies between start minus `nearDistance` and start plus length, bounds included. Going off route yields an empty list. The regions stay in reply order. `getSpecialRegions` wraps that list in an `ItemCollection3` whose `containsItem` and `getItems` use the same list, and `hasSpecialRegions` is true when the list is non-empty. The list is computed fresh on each call rather than cached, because `along` changes with every fix. The casts assume every element of the vector is a `RoadRestriction`. The parser stores `NavigationRegion` objects there, so I should confirm that class is a `RoadRestriction` and that its weight really is the start distance.

A test should drive a route from a point a few hundred metres before a signed turn, stepping along the route polyline. It should check three things: the first sign told is the expected sign id with non-empty image data, a cleared notice (null) follows once the turn is passed, and a region of type "time-dependency" reaches the listener with a next occurrence end time in the future.